The click-listener base classes in the `ba` package are named `u` and `t`. Across dialogs and views that makes it hard to tell what a confirm or close handler actually extends. These classes should get descriptive names so call sites read clearly, with click behaviour left exactly as it is.

In this dialog the confirm button's listener is an anonymous subclass of `u`, and it overrides `a(View)`. Other handlers use `t`, and those override `b(View)` instead. Nothing in the names says what either class is for or how the two differ. I'm giving them descriptive names: `u` becomes `ClickListenerAdapter` and `t` becomes `AbstractClickListener`. Each call site then changes only its import and its superclass reference. I'm keeping the override method names `a` and `b`, because renaming those as well would touch every body and is a larger, separate change.

The rename runs through every user of the package: this flash-close dialog, the fast-close and reverse-position dialogs, the track-order edit views, `SortView`, the plan-order edit dialog, and others. Java and Kotlin files both need updating, and any remaining reference to the old names has to be found project-wide, or the build fails. No behaviour should change. A check should confirm that tapping the confirm button still logs "闪电平仓弹窗，确认按钮点击" and proceeds as it does now.